Reads of the cleanup flags in MeasurementTask still cast what `Flags.maxEventAge.get(null)` and `Flags.cleanupRunCount.get(null)` return, even though those values now come back typed. The redundant casts add noise and would hide any type mismatch. The reads should be plain typed reads, with unchanged cleanup behavior.

In the age-based branch, `MeasurementTask` computes `limit` as now minus `(Long) Flags.maxEventAge.get(null)`. In the other branch, it unwraps `((Integer) Flags.cleanupRunCount.get(null)).intValue()` as the bound for the `count` loop. The casts suggest `get` once returned a raw Object. If the flag accessors now carry their element type, as the same kind of cleanup on typed `get` calls elsewhere suggests, each cast only restates the declared type. I drop the casts so the compiler checks the types directly.

`maxEventAge` presumably yields a Long that auto-unboxes in the subtraction. `cleanupRunCount` presumably yields an Integer, so `.intValue()` stays valid. Both are assumptions, and I still need to confirm each flag's declared generic type. If either flag is typed as something other than a number, the compile fails instead of throwing a ClassCastException at runtime, which is the point. A null flag value would still throw on unboxing, as it did before. Existing cleanup tests should pass unchanged: the cutoff is still now minus max age, and the batch loop is still bounded by the run count.